Tests cannot yet simulate the app going to the background and coming back to the foreground. We need that to check what the app does on return, such as which fullscreen-ad or analytics events fire, especially now that interstitials are capped for interstitial_capping seconds after the last one shown.

The shared test helpers can start the app (startApp) and read which analytics events reached the back end (events filters ShadowLog for the FirebaseAnalytics tag by "event name "). Nothing moves the process lifecycle, so any behaviour tied to returning from the background cannot be exercised. I want a helper that stops the process lifecycle and starts it again. Driving activities through pause and stop is one option, but ProcessLifecycleOwner probably reports a stop only after a delay once the activities stop, so tests would need to advance the looper. Setting the states directly on its LifecycleRegistry is deterministic.

The helper first puts the lifecycle in RESUMED, so that dropping to CREATED is a real stop even if the test has not resumed anything yet. It then comes back to RESUMED. I clear ShadowLog just before going down. That way events() only reports what the background-and-return cycle logs, and earlier show points do not leak in. The cast to LifecycleRegistry assumes how ProcessLifecycleOwner is built in tests, which still needs a look. Tests using it should probably check that a return within the capping window logs the cancel event and shows no ad, and that a return after the window behaves as before.